The job that applies an ICC profile choice is named as if it configured a device. It really applies an ICC mode plus a file path, and it keeps the path only for the device profile. Readers of ComposeLambda's ICC branch, the screen comments and the tests get the wrong idea. The class needs a name that says what it does, with unchanged behaviour.

In ComposeLambda's ICC branch, the code reads the new path from the state holder and checks it under the name "newIccPath". It then launches a job in the owner's scope with the ICC type and path. That job class is SetDeviceJob. Its own comment says it applies an ICC mode and file path, and it persists the path only when the mode is DEVICE_ICC. So "Device" describes one case, not the job. I'm renaming it to SetIccProfileJob and keeping the constructor shape, including the continuation overload used here. The launch call stays the same, and the comment in this branch is updated to the new name.

Other places need the same update: the screen comment about the ICC section, and the store test that runs the job for DEVICE_ICC and then for another profile. That test should still show that the stored ICC_TYPE ends up as the last mode and that the device path is kept only for the device profile. Other jobs in the same package are being renamed in the same way, for example SetEnabledJob becomes SaveGroupByTagsJob in TagSearchAction, so the imports there change too.